When the app is launched from a dynamic link, the startup screen starts resolving the link and, in parallel, arms a timeout that falls back to normal startup. Today nothing stops both paths from acting: if resolution finishes after the timeout has fired, startup can run twice or navigate on top of the fallback. If the screen is destroyed mid-resolution, the late result or timeout can still act on a dead activity. Exactly one path should win, and nothing should act after the screen is gone.

Right now, when a dynamic link is present, the activity launches a coroutine on a fresh MainScope that awaits DynamicLinkResolver().resolve(intent) and then branches on the result. In the loaded case it removes the timeout message so that handleMessage does not also start the startup checks. The reverse direction is not guarded, though. If the timeout message is handled first, handleMessage calls runStartupChecks, but the coroutine keeps running and will still act on the result when resolve returns. The coroutine is also never kept or cancelled, and the pending timeout message survives onDestroy, so either one can fire against a finished activity.

My plan is to use the existing dynamicLinkPending field as a one-shot claim. I set it to true before launching. The timeout branch in handleMessage clears it before it calls runStartupChecks. The coroutine checks the flag once resolve returns, exits if it is false, and otherwise clears it itself before branching. Both paths run on the main thread, since MainScope dispatches there and the handler uses the main looper. So a plain boolean is enough and I don't need any locking.

I keep the Job returned by launch so that a new onDestroy override can cancel it. That override also removes the timeout message with HandleDynamicLinkActivity.timeoutWhat() before it calls super. Cancelling the job alone would still leave the timeout able to fire, so both steps are needed. I'm not adding a lifecycle-bound scope here. That would be a bigger change, and MainScope is still used elsewhere.

Tests should pin down four cases:
- If the timeout fires first, a late resolve result does not navigate or rerun the checks.
- If resolve finishes first, the timeout does not trigger runStartupChecks.
- Destroying the activity mid-resolution cancels the job and leaves no queued timeout.
- Launching with no dynamic link still runs the startup checks once.